When the word being typed is its own only match, the spell checker's corrections never reach the suggestion strip; the strip is reset instead. They should appear in the strip. Tapping the blank entry shown during a lookup should leave the text untouched.

In SuggestTask, when the language index is 0, 1 or 2, suggestions are enabled and there are at least two spell suggestions, the code removes currentWord from suggestions and inserts the non-blank spell suggestions starting at index 1. If currentWord was the only entry, the list is empty after the removal, so add(1, …) throws. The catch resets the strip and the corrections are lost, which is exactly the case where they matter most. Rather than special-casing the empty list or relying on the catch, I start the insertion at Math.min(1, suggestions.size()). That puts the corrections at 0 when nothing is left and keeps the current slot after the top entry otherwise. Blank spell suggestions are still skipped.

Separately, SuggestionClickListener acts on any item whenever currentWord is non-empty. So tapping the blank placeholder shown during a lookup would probably commit an empty string, and I add a non-empty check on the tapped string. I also fix its comment to name secondWords and firstWords. The test types "how", feeds a typo result of "howl" and "show", and sets suggestions to just "how". After onPostExecute it expects the strip to read exactly "howl", "show". It then taps a blank-only adapter and expects the text to stay "how".